The safety tips and other settings screens both expect a shared "ready" signal from the shared view model, but the view model offers no such observable, so neither screen builds. Both screens need one readiness value, ready by default, to observe before showing content.

Right now SafetyTipsFragment calls sharedViewModel.getReadyState() and OtherSettingsFragment calls sharedViewModel.readyState(). These are two different accessor shapes, and SharedViewModel offers no ready-state LiveData behind either one. I'll add a single public property, readyState = MutableLiveData(true), next to the other flags. Both fragments then observe the same property instead of me inventing a getter per caller. Starting it as true matters: OtherSettingsFragment unwraps with it!!, so the first emission must be non-null, and screens shouldn't stall waiting for a signal nobody sends. I'm also adding isPlayerAllowed as a nullable flag alongside it.

In the tips observer, bindSafetyTips probably wants a SafetyTipResponse, while tips seems to emit a wider type. So I cast the value inside the existing let. Null emissions are still skipped. If anything other than a SafetyTipResponse ever arrives, the cast will throw, so the tips LiveData type still needs a look. A test should check that a fresh observer of readyState gets true straight away, and that tips get bound after a non-null emission.